The progress panel decides what to do after a task by comparing the local machine's task status and failure reason against bare numbers such as 3, 2, 11 or 30. Nobody reading it can tell which outcome each number stands for without looking elsewhere, and a renumbering in the task code would silently break the dialogs and navigation here. The status and failure checks should name the outcomes they mean, matching the task class's own definitions, so the code reads clearly and stays in step. The behaviour users see must stay exactly the same.

Today, when a task on this machine changes, the panel reads `getStatus()` from `runningTask.getMachineTask(UcSdk.getInstance().getThisMachineName())`. A status of 3 means the work is done: it removes the listener and schedules `ShowNextPanel`. A status of 2 means failure: it reads the failure reason and switches on codes 11 through 17 and 30 through 37. Most of those cases show a message and run the `SMActions.STATUS` command. Case 17 does nothing. Case 31 only logs. Case 30 skips the message and the status switch when the status panel is already visible. Every one of these numbers is a bare literal, and the comment above the switch also refers to codes by number.

The problem is not wrong behaviour but fragility and readability. The meaning of each code lives with `MachineTask`, which owns `getStatus()` and `getReasonForFailure()`, yet this panel copies the numbers. The installing and uninstalling panels repeat the same literals, and I am converting them the same way so all three stay in step. The fix is to reference `MachineTask.FINISHED`, `MachineTask.FAILED`, and named reason codes such as `COULD_NOT_GET_SYS_RECO`, `NO_CONNECTION`, `BACK_LEVEL` and `PROXY_EVALUATION` instead. That needs an import of `com.ibm.uc.util.MachineTask` alongside the existing `Machine` and `Task` imports.

I could declare local constants in this panel, or write a helper that maps reasons to messages. Local constants would just be a second copy that can drift. Restructuring the switch would risk changing which dialog or command each code triggers, and the goal is a purely descriptive change. So I keep every branch body and the case order as they are and only replace the labels and comparisons.

The main edge case is the switch itself. A Java `case` label must be a compile-time constant, so each `MachineTask` field used there has to be a `static final int` initialised with a constant expression, not a computed value. Two reasons with the same value would also fail to compile as duplicate labels. Before relying on these, I still need to check in `MachineTask` that each name equals the literal it replaces. That means FINISHED is 3 and FAILED is 2. For the reasons, 11 through 17 map to the sys-reco and update-reco codes, and 30 through 37 map to no-connection, back-level, server maintenance, MIME, FTP and the three proxy codes. A mismatch would compile but quietly send users to the wrong dialog. The default branch for unlisted reasons is untouched. The comment's mentions of 17 and 31 still describe the same cases, so it stays correct, though it now reads a little less directly.

Beyond this panel, the installing and uninstalling panels get the same treatment. There, the status check for 1 becomes `MachineTask.RUNNING`, and 3 and 2 become FINISHED and FAILED. Any other GUI classes that compare `getStatus()` or `getReasonForFailure()` against numbers probably deserve the same pass, and a search for those calls is worth doing.

A test should pin the numeric value of each constant to the code the task layer actually produces, so a renumbering shows up immediately. It should also check that this panel behaves the same for each reason. A finished local task should advance to the next panel. Each failure reason should produce its message and STATUS command or none. Code 30 should respect the already-visible status panel, and codes 17 and 31 should produce no dialog.